Several screens in the company app misbehave in ways users notice. A company that has no app colour or background colour set should still get through login, news and home instead of crashing. After the phone is rotated, the news list and the home grid come back empty, and the home grid stops opening anything. Scrolled news rows and home tiles show the picture, and sometimes the title, of a different item. On wide screens the home grid never uses its wide layout. Logging in without "remember me" must not leave a stored password. Each of these needs a regression test.

These are all problems a user can hit: a blank screen, a crash, or the wrong picture on a tile. I want one test for each in LoginNewsHomeTest. The tests run on the fake server and the logIn, follow, start, settle and text helpers, as the existing ones do. The fixes are in NewsActivity, NewsFragment, GridFragment, NewsAdapter, GridAdapter and Grid_HomeAdapter. The login and home parts still need a look on their side.

For colours, NewsActivity's onPostExecute calls Color.parseColor on AppColorr with no check. An empty company colour therefore throws. I will only apply the toolbar, background and button colours when the value is non-empty. I will also skip the whole callback if the activity is already destroyed, and close the image stream after decoding. Home probably reads the colours that news saved, and probably parses them the same way. The tests blank AppColor, then appBackground, and separately clear the news preferences before opening home. This covers the fresh-install case where nothing is saved yet. In each case the home header must still read "Jensen & Hansen ApS".

Rotation is the more structural bug. NewsFragment and GridFragment receive their items and the activity only through a constructor. When the system recreates a fragment it uses the no-argument constructor, so activity stays null. onActivityCreated then skips building the adapter, and the grid has nothing in it. NewsFragment has no no-argument constructor at all, so I add one. Keeping the items in a static field or on the activity would be fragile. Instead each constructor that takes the items also writes the items into the arguments Bundle, one string array per index. When activity is null, onActivityCreated rebuilds the array from the arguments and uses getActivity(). This is the mechanism the framework already restores. The test recreates both activities through an ActivityController. It checks that news page 0's first row still shows the welcome text. It checks that home page 0 has an adapter with four tiles. It clicks tile 1 and expects the started intent to carry grpid "102".

Recycling is the next problem. GridAdapter and Grid_HomeAdapter only set the name, group and list ids inside the branch for a non-empty image. A recycled view for an item without a picture keeps the earlier item's text and image. NewsAdapter never clears either of its two image slots. So I set the text fields unconditionally. For an empty image I cancel any pending Picasso request on the ImageView and set its drawable to null. In NewsAdapter I do that for both image_top and image_pagere before choosing which slot to fill. Picasso loads nothing in the tests, so a small showPicture helper puts R.drawable.none into the view to stand in for the earlier load.

GridAdapter picks its layout by comparing configuration.screenLayout with 800. screenLayout is a bitmask of size flags, never a width, so the wide grid_element layout probably never appears. I switch to getDisplayMetrics().widthPixels, keeping the same <= 800 and > 800 split. The wide-screen test runs under an xxhdpi qualifier so that it gets grid_element. It reads R.id.txt_name, R.id.groupid and R.id.image_pager.

Grid_HomeAdapter extends ArrayAdapter, but it reads its rows from its own mGridData list. setProductData replaces that list, yet getCount still reports the superclass's list. I override getCount to return mGridData.size(). The test builds the adapter with one tile, then hands it two. It expects a count of 2, "Intranet" in the recycled row, and no leftover picture. The login test checks both LoginActivity.PREFS_NAME and "loginPrefs" for a stored password. The exact storage in LoginActivity still needs checking.